The watch does not recognize phone messages sent on the message path without a leading slash. Exercise instructions also come through as a mess instead of clean steps. Path matching should ignore leading slashes, and instruction text should split into one step per line, with any "1." or "2)" numbering removed.

In isConnectivityPath, trimStart is called with an empty char array, so it trims nothing. The comparison is really an exact string match, and "/path" never equals "path". splitInstructionSteps has the same problem with empty regexes. Splitting on Regex("") breaks the string apart at every position, and replacing the empty pattern removes nothing. The result is fragments instead of steps. Both helpers look like they lost their arguments, so the fix is to fill them in. I'll trim '/' from both sides of the path comparison. I'll split on an optional \r followed by \n, so Windows line endings work too. Then I'll strip a leading "digits then . or )" prefix, allowing whitespace around it.

Blank lines are already dropped by the existing isNotEmpty filter. A test should send a message with the path missing its slash and confirm it is accepted. It should also check that "1. Встаньте прямо\n2) Присядьте" becomes exactly the two clean steps.